The control screen crashes during setup when the saved game-setting options are missing. It should fall back to an empty option list and keep going. When the screen is torn down, its sound players should be freed, not left holding audio resources.

Right now setup builds `options` from `ControlActivityHelper.getGameSettingOption(this)` inside a try that catches only `JSONException`. If the helper returns null, the `JSONArray` constructor probably throws a `NullPointerException`, which escapes and crashes the activity. Even when a `JSONException` is caught, `options` is left unset, so later code that reads it can fail. I'll catch both exceptions in the same clause and assign an empty `JSONArray` in the handler. That way every later reader of `options` sees a valid, empty list and needs no null checks of its own. A test should pin down that missing or malformed stored options leave the activity running with an empty array.

The teardown method already unregisters the volume observer and restores volumes, but it never frees the `MediaPlayer` instances in `soundPlayers`. I'll loop over them after those calls and release each non-null entry, since some slots may never have been created. I still need to check whether anything touches these players after teardown, because a released player can't be reused.